The web view screen leaks and misbehaves across its lifecycle. When its view is destroyed, the WebView stays attached and alive. A back press that arrives before the view exists, or after it is torn down, crashes instead of navigating back. Each page load stacks another loading indicator on top of the previous one, and earlier ones are never dismissed. The screen should release the WebView cleanly, back should always work, and only one loading indicator should be visible at a time.

Right now `onDestroyView` only logs and calls super, so the `video` WebView keeps its parent and its native resources after the fragment's view is gone. `backFragmentAction` assumes `webChromeClient` and `video` were set up in `onCreateView`, and its comment says so. It dereferences both unconditionally, so a back press outside that window throws a null pointer exception. In the page-start callback, `kProgressHUD` is reassigned to a freshly created HUD on every start. Any HUD still showing is orphaned and never dismissed.

In `onDestroyView` I detach `video` from its parent `ViewGroup` when it has one, then call `destroy()` and null the field. Detaching before destroying is the usual order for WebViews. Nulling the field lets the back guard recognise the torn-down state. In `backFragmentAction`, if either `webChromeClient` or `video` is null, I fall straight through to `Almacen_Navegacion_Park.Back_Navegation_View()` and return, and I update the comment to match. That is the same action the method probably takes once history is exhausted, so behaviour stays consistent. Before creating a new HUD I dismiss the existing one if it is non-null. I should still check whether any other callback touches `video` after destroy. Tests should pin down three things: back after `onDestroyView` pops navigation without crashing, the WebView's parent no longer holds it, and two consecutive page starts leave only one HUD showing.